The account screen tests have two gaps. The field-error test clears each field and then checks that an error appears, but it never confirms that the error was hidden before the field was cleared. If the form showed errors from the start, the test would still pass. Nothing covers the "Delete profile" row either. The tests should fail if errors show for a freshly loaded client, or if tapping that row stops opening profile deletion.

Right now the field loop in AccountActivityTest does two things for each field pair: it sets the EditText to an empty string, then asserts that the matching error TextView is shown and has text. That only shows the error appears after clearing. A form that shows every error as soon as it loads would pass the same check. So I'm moving the lookup of the error view ahead of clearing the field and adding assertFalse("no error for the loaded client", error.isShown()). After that, the field is cleared and the existing assertion runs. Checking each field's error in turn, inside the loop, is enough, because the earlier fields only affect their own error views.

For the delete-profile row I'm adding deleteProfileRowOpensTheDeletion. It finds the "Delete profile" text through SignIn.findText and performs a click on that text's parent view. It then asserts that shadowOf(account).getNextStartedActivity() points to ProfileDeleteActivity by class name. I click the parent because the click listener probably sits on the row and not on the label, and that needs checking against the layout. If the label ever becomes the clickable view itself, the test has to change. This needs View and ProfileDeleteActivity imported, plus assertFalse.